The anonymous ScreenShotModel.Listener implementations in this activity, used for the auto-upload screenshot prompt, no longer match the listener's callback names. The activity fails to compile. The listeners should follow the model's current success/fail contract so the screenshot prompt builds and works again.

This activity passes two anonymous ScreenShotModel.Listener instances to setAutoUploadScreenShot: one for false and one for true, each with a second argument of true. Both currently override settingSuccess() and settingFail(String). Both callback bodies are empty, so nothing in this file depends on what the callbacks do. Because of the @Override annotations, a mismatch with the interface's methods is a compile error rather than a silent no-op. So the fix is to rename the overrides to success() and fail(String error) and keep the empty bodies as they are.

I could add the old names as default or bridge methods on the interface instead, but that keeps two vocabularies alive for one contract. Renaming at each call site is simpler. Other implementers of ScreenShotModel.Listener elsewhere probably need the same rename, and I still need to search the project for them. There's no behaviour to test here beyond a clean build. A compile of the whole module pins it down.